When the release task runs, each chosen app should first show no session at once, and its stored playback should then be closed with an unknown status as a background report. Today the closing comes first and holds up the no-session state. The test must keep passing under the new order, where the stored close happens later and off the main thread.

Right now ReleaseTask calls AppUsageLoader.applyToStoredPackages before it publishes NO_SESSION for each allowed package. The stored playback is therefore already closed, with lastStatus UNKNOWN and isPlaying false, by the time the publish happens. I want the order swapped so the no-session state reaches the publisher right away. I take the timestamp once, before the publish loop, and then pass it to applyToStoredPackages, so the close still records the moment of release. The store write then probably lands on a background thread and finishes after the task itself has returned.

Because of that, the test can no longer read the dao right after the service stops. It should poll until lastStatus is UNKNOWN, sleeping 20 ms and idling the main looper on each pass, for up to 250 tries. After that it asserts both UNKNOWN and isPlaying false, in that order. The publisher check on NO_SESSION stays immediate, since the publish still happens synchronously. Polling is the least invasive fix here, because the test has no handle to join on.